The sign-in dispatch path still passes around the project's own `common.ConnectionOutcome` type. `SignInCallbackHandler`'s `onConnectionFailed` now uses Play services' `ConnectionResult` in the sibling code, so this path should carry `ConnectionResult` too. That covers `SignInResponse.result`, `AccountResolution.result`, and the failure sent to `ConnectionProgressCallbacks.reportFailure`. Keeping two result types means mismatched signatures and extra conversions. Callers that already understand `ConnectionResult` should get one consistent type, with the same error codes as today.

In the sign-in case of `DispatchRunnable.run`, the code reads `response.result` as a `ConnectionOutcome` and checks its public `errorCode` field against 0. On success it does the same check on `resolution.result`. If the accessor or the scopes come back null, it logs a wtf and reports a new `ConnectionOutcome(4)` as the failure. Elsewhere the callback signatures are moving to `com.google.android.gms.common.ConnectionResult`. So this file has to move with them, or its types stop lining up with `reportFailure` and with the fields it reads.

The change is mostly mechanical. I swap the import, retype the two local variables, and build `new ConnectionResult(4)` for the null-accessor failure. `ConnectionResult` exposes its code through `getErrorCode()`, not a public field, so both zero checks switch to the getter. I keep the comparisons against 0 exactly as they are. I could wrap or convert between the two types here, but that would keep the duplicate type alive and add glue, so I am replacing it outright. I still need to check that `SignInResponse.result`, `AccountResolution.result` and `reportFailure` are retyped in their own files. I also want to see whether anything else still imports `common.ConnectionOutcome`, and whether that class can go away afterwards.

A test should drive `run` in case 0 three ways. First with a non-zero outer error code, then with a zero outer code and a non-zero resolution code, and finally with a null accessor binder. It should assert that the failure reported in the last case carries error code 4.